Tapping the icons on the system menu picks the wrong action when the longer menu is in use. That menu has no return entry, so a tap on return, load, title or save runs whatever entry sits at a fixed position. Each icon should do what it shows in both menu layouts, and return should always close the menu and go back to walking.

Outside state 9, the touch handler for the system menu draws the icons of the is_BBX layout. Each tap stores a fixed selSMIndex (0 for return, 5 for title, 3 for save, 4 for load) and then sends keyPressed(-5) as confirm. Those numbers only fit the short menu. The longer menu has no return entry but ends in the same save, load and title, so every fixed index is off. Index 0 in particular lands on whatever entry comes first there. Adding a second set of constants behind an is_BBX check would work but duplicates knowledge of both layouts. Counting from the end of str_system fits both, giving length-1 for title, length-2 for load and length-3 for save. Return has no entry to point at in the long menu. So I make it act directly: clear isMenu, menuMeasure, menuMove and drawSystemMenu, then set gameStatus to 7. That is probably what the return entry does by key, but I still need to confirm that nothing else gets reset on that path. The save tap keeps its OpenSave condition and its message unchanged. Help and the other taps stay as they are.

A test should check that tapping return from the open system menu ends in status 7 with the menu flags cleared. It should also check that the load and title icons reach the right entries. Saving by keys (five DOWN, then FIRE) should still open the save panel.